On the screen-repair booking screen, the line that shows the booking price (预约价格) is built in two separate places, once after each of two fee lookups. The two copies have to be edited together whenever the price rule changes, and they can drift apart. Keep the price display identical to today's, but define how it is worked out in a single place.

Right now two response handlers end by setting price_txt to the same expression. One handler sets the fault-fee checkbox labels and npprice, and probably wpprice too. The other sets smprice_txt. The expression is smprice, plus wpprice when wp_check is ticked, plus npprice when np_check is ticked. Both handlers run asynchronously, so either may finish last, and each recomputes from whatever the fields hold at that moment. That behaviour is fine. The problem is the duplicated formula.

I'll pull the expression into a small private method in the activity and call it from both places. That keeps the ordering logic unchanged. I considered computing the total in a getter and leaving the setText calls in place, but the label prefix is part of the duplication too, so one method that sets the text is simpler. The displayed string must stay exactly the same, including the prefix and the double formatting. The checkboxes' change listeners probably also need to refresh the price, so I should check whether they build this string themselves and point them at the new method as well. A test should confirm that the text matches for every combination of checked boxes, whichever response arrives first.